In MainFragment2, the helper that launches the companion app takes its action id as a bare parameter named `i`. That hides what the value means where it is put into the launch bundle. Rename it so the meaning is plain. Behaviour must not change.

The jumpAPP helper checks whether the package "com.douyou.vplay.android" is installed. If it is, it builds the launch intent from the PackageManager, puts the integer into a Bundle under the key "actionId", and starts the activity. Otherwise it falls through to the else branch, which the comment says opens the download page. The integer is called `i`, which reads like a loop counter, even though the comment already calls it an action id and the bundle key is "actionId". I am renaming the parameter to `actionId` so it matches the key and the comment. This is a rename only. Callers pass the value by position, so they need no change.

I am making the same kind of cleanup in DjqHelpActivity, where the list parameter of setData becomes `entries`. Every use of the old name inside each method has to be updated together, or the code will not compile. For jumpAPP, that means the putInt call, plus any other reference in the running-app branch, which still needs a look. A test only needs to confirm that the intent's extras still carry the passed value under "actionId".